Request codes for permission prompts and activity results are written as bare numbers across several activities and a view model, with 122 reused for the storage-write permission in many places. A mistyped or drifting copy would silently break a result handler. Every site should share one named value, so all callers agree on the same code.

In NewMonsterActivity, onRequestPermissionsResult checks for request code 122. After a grant the save is retried, and after a refusal only a toast is shown. The same 122 is passed to checkPermissions elsewhere and compared in other activities. If one copy changed and the others did not, the handler would quietly ignore the result. I'm replacing the literal here with the shared CODE_REQUEST_WRITE_STORAGE constant, imported from the app's base package. The code that requests the permission and the code that handles the result then reference one name instead of coordinating through a remembered number.

The grant and refusal branches stay as they are. Only the comparison changes, so behaviour is unchanged as long as the constant keeps the value 122. The same substitution has to be made in ConverterActivity, NewHazardActivity, TravelCalendarActivity and CalendarViewModel. The other codes also move to constants: the image picker, the travel day, and the monster creator and library codes used from Java. A test should check that a granted result for this code triggers the save retry and that a refusal writes nothing.